Registering a pinch or gesture listener on InteractiveService before the gesture setup has run either fails with a null reference or is silently lost, because the listener lists do not exist yet. Listeners should be accepted and kept whenever they are registered.

Right now pinchListeners and gestureListeners are only declared as fields. They get assigned at the very end of the method that builds the gesture detectors, just after the pinch callback that calls onPinchCompleted is wired up. Until that method runs, both fields are null, so any add or iteration on them throws. There is a second problem: the lists are reassigned with fresh ArrayLists every time that setup runs, which throws away any listeners registered earlier. The setup order, not the listener code, is the real cause.

I will initialize both lists inline at the declaration, the way userViews already is, and drop the late assignments from the setup method. I prefer that to null checks at every use, since the lists then exist for the object's whole life and setup can never clear them. A test should register a pinch listener and a gesture listener before setup, then run setup, and check that both listeners are still present and still get called.